The equipment list forgets a nearby earphone even while that earphone keeps advertising. Each time a matching scan result arrives, a 20-second timer starts that clears the stored device. A timer started by an older advertisement can fire after a newer one and wipe the fresh entry. The device then opens as if there were no scan result. The stored device should only expire 20 seconds after the latest advertisement. Separately, rows of type 1 should not show the selection button.

Today, when a scan result's getrLaddress() matches a bound device's address, the code stores bleDataInfo.getDev() in mapEarPhone. It then schedules an RxHelper.timer for 20 * 1000 ms that unconditionally puts null for that address. Advertisements arrive repeatedly, so many timers overlap. The first one to fire nulls the entry even if a later advertisement just refreshed it. The intended meaning is "no longer advertising for 20 s", but it behaves as "20 s since the first sighting". One option is to cancel the previous subscription for that address. But addSubscription hands the timer to the activity, and I'd need to track and remove each Subscription separately. It is simpler to give every store a fresh token object and record it in a scanTokens map keyed by address. The timer only clears mapEarPhone if the current token is still the one it captured, compared by identity. Stale timers then become no-ops, and only the timer from the latest advertisement can expire the entry.

Timer callbacks probably run on the main thread, like the scan handling. If so, plain HashMaps need no extra synchronization, though that is worth confirming in RxHelper. Old timers still fire but do nothing. A test should send two advertisements some seconds apart and check that the entry survives past the first timer and clears 20 s after the second. Unrelated to this, I'm also hiding iBSelect (INVISIBLE, keeping its space) for type 1 rows, which already hide tvMac.